The post details screen has no test showing what happens when loading the next page of the list fails. It should end the list with a retry row, and tapping retry should bring back the loading footer and request the page again. There is also no check that the post details, likes, content view and user posts screens refuse to start without their intent extras. Each should fail with "No extras passed" rather than open in a broken state. Both behaviours need regression tests so later changes to paging or screen startup can't quietly break them.

The existing jobs tests cover a post details screen that loads. The list fills to 3 items and a further page is pulled by scrolling, which is probably what the `nextPage` helper does: idle the main looper until the adapter count reaches an expected number. Nothing exercises the failure path. I want to pin down what the adapter ends with when a page request fails, and what tapping the error row does.

To make a page fail reliably without mocking the network, I can use the real backend the tests already talk to. I open a post as "anna", load past the first page, then delete the post through the `api` helper. A refresh then fails, and I wait until the `SwipeRefreshLayout` stops refreshing. The next scroll-triggered page request fails too, and the last adapter item should be a `LoadingErrorItem`. Reading the last item through `ItemAdapter.getItem(getItemCount() - 1)` in a small `last` helper is clearer than asserting on view types. Tapping the retry button in row 3 should swap the tail for a `ReceiptFooterItem` straight away, before any idling. After the retry request settles, the error row should come back, because the post is still gone. The button is found by a raw numeric resource id, 2131361904, rather than an `R.id` name. Why the test needs that is unclear, and the id is fragile if resources are renumbered, so it's worth revisiting.

Edge cases: the refresh has to finish before I scroll, or the page request could race with it. `row(list, 0)` probably forces the first row to bind so that the scroll-driven paging works from a known state. The count stays at 4 after a failure, which shows the error row takes the place of the footer rather than being added alongside it.

The second test covers startup. `PostDetailsActivityImpl`, `LikesActivity`, `ContentViewActivity` and `UserPostsActivity` are each built with Robolectric from a bare intent. A single loop that expects a RuntimeException with the exact message "No extras passed" keeps this compact. If a screen starts without throwing, the test throws an AssertionError naming it. That error is not a RuntimeException, so it escapes the catch and fails the test. No production code changes are needed; only the test file gains imports for `SwipeRefreshLayout`, `LoadingErrorItem`, `ContentViewActivity`, `ItemAdapter` and `ReceiptFooterItem`.